Our network callback code refers to the RxJava observable type as `io.reactivex.e`. That name is unclear, and it does not match the public `io.reactivex.Observable` API that `NetBaseCallBack` works with. The hardware screen and the other callback implementers should use the real type name in fields and in the `onNetSuccess`/`onNetError` signatures. The code should then compile against RxJava and read clearly.

In this activity, `requestAd` is declared as `e<*>?`, and `onNetSuccess` and `onNetError` take an `e<*>` parameter, imported from `io.reactivex.e`. It is unclear what `e` is meant to be. RxJava's public type is `io.reactivex.Observable`, and the callback compares the incoming observable with `requestAd` by reference to decide whether the ad response is being handled. I will change the import to `Observable` and retype the field and both overrides. The equality check and the `BaseListBean<AdBean>` cast do not change, so behaviour should stay the same.

The overrides must match the `NetBaseCallBack` interface exactly. That interface probably moves to `Observable` as well, so every implementer has to change together. That includes the Java ones that use a fully qualified `io.reactivex.e` and the Kotlin ones that use `e<*>?` or `e<out Any>`. Each should keep its own nullability and variance. A typealias or a local wrapper is not worth it here: the odd name is the problem. The main check is that the project compiles. A useful test is that the ad callback still fires only for the `requestAd` instance.